In the hot-courses list of the course centre, a row whose item has no purchase status (isBuy is null) keeps whatever title colour and danke/question-bank visibility the recycled row last had. A course can then look bought when it is not. A missing purchase status should be shown the same way as "not bought", so every row looks right no matter which view it reuses.

Right now `convert` applies purchase styling only inside `if (item.getIsBuy() != null)`. A value of "0" gets the black `color_333333` title and the not-bought layout. Any other non-null value gets the grey `color_999999` title with `itemDankeQtk` shown. When isBuy is null, nothing touches the title colour, `itemDankeDljgLin` or `itemDankeQtk`. The header comment even says so: colour and visibility change only when their data exists. Text fields are always rewritten, and the image and strip are reset when their data is missing, but these three views are not. With RecyclerView reuse, a null item takes on the previous row's bought styling.

I'll add an else branch for null that sets the not-bought state explicitly: `itemDankeDljgLin` visible, `itemDankeQtk` gone, title `color_333333`. That goes beyond the comments, which say only "0" means not bought. I'd rather write the state directly in the else than restructure into a shared reset-then-override, because it keeps the existing "0" branch untouched. I need to check that those three values really match what the "0" branch sets. Both comments need updating to describe the new null rule. A test should bind a bought item and then a null-isBuy item to the same holder, and check that the title is black, `itemDankeDljgLin` is visible and `itemDankeQtk` is gone.